The instant VM job model in com.ca.arcflash.instantvm borrows its VM description from the webservice vSphere package, which ties it to that layer. Its session type also carries an awkward IVM prefix. The model should stand on its own, with plain, consistent type names.

InstantVMNode now imports VMInfo from com.ca.arcflash.webservice.data.vsphere, so the instant VM package depends on the vSphere webservice data classes just to describe a node's VM. I want the node to hold a VMInfo that belongs to com.ca.arcflash.instantvm itself, with the VM UUID, VM path, UEFI flag and volume drive-letter map. Once that class sits in the same package, the import can simply go. I also want IVMSessionInfo renamed to SessionInfo. The prefix repeats what the package name already says, and the name should match VMInfo. I am doing a rename rather than adding a wrapper or alias, so there is one session type and not two.

The rename reaches every user of the type. SARJobScript.AssuredRecoveryTestInfo has a field, getter and setter typed IVMSessionInfo, and these need updating. Other callers of getSessionInfo or setSessionInfo, and anything that builds a vSphere VMInfo to pass into setVmInfo, still need a look. The vSphere VMInfo may carry fields the new class lacks. Serialization of these models probably relies on field names, so a test should round-trip an InstantVMNode and check that its vmInfo and sessionInfo properties survive.